Choosing an entry in a settings list (for example the display size on the share settings screen) saves the choice, but the screen listening for the selection can crash or receive the wrong item. The listener should always get exactly the item the user tapped.

The click handler in SettingListAdapter asks the holder for getAdapterPosition() twice. The first call stores the choice with SetConfigByKey. The second call comes after notifyDataSetChanged() and is used to index items[] for listener.onSettingItemSelected. notifyDataSetChanged() invalidates adapter positions until the next layout pass. So the second lookup probably returns NO_POSITION (-1), which throws an out-of-bounds error, or it returns a position that no longer matches what was saved. As a result, the stored config and the reported item can disagree.

The smallest fix is to read the position once, at the top of the click, and use that value both to save the config and to index items[]. Reordering the calls so the listener runs before notifyDataSetChanged() would also work. But it would still do two lookups, and the notify order is better left as it is. A test should open the size list, click the item at adapter position 2, and check that the listener-driven UI shows that exact item's label and details.